The banner list crashes when a banner's background color is malformed, for example an empty string, because parsing the color throws. One bad banner should not take down the whole list. Such a banner should still display, just with a transparent card background.

In the view holder's bind, BannerListAdapter sets the card background with Color.parseColor(item.backgroundColor). The existing comment already notes that parseColor throws on a malformed value such as an empty string, but nothing catches it. A bad color string from the data source therefore throws an exception during binding and probably crashes the screen. The text fields bind before this point, so the failure shows up only at the color step.

My plan is to wrap the parse in runCatching and fall back to Color.TRANSPARENT, then update the comment to say so. I could validate the string with a regex first, but that would duplicate parseColor's own rules. Letting the parser decide and catching its failure is simpler. Transparent is the neutral choice when there is no usable color. No other code needs to change. A test should check that an empty or garbage color binds without throwing and yields a transparent background, and that a valid value such as a hex color still applies.